The session-expired error code from the service layer is written as the bare number 103 throughout the bookshelf fragment's error handlers, and the same literal appears in the preview activity, preview layout, book collection view and bookshelf activity. Nothing in the code says what 103 means except scattered comments, and if the backend ever changes the code, every site has to be found and edited by hand. The goal is for all these checks to refer to one shared, named definition of the session-expiry code, with exactly the same runtime behaviour as today.

Right now most failure callbacks in the fragment follow the same shape. It takes the first entry from the exception's invalid fields. If auto log-off is enabled and the entry's value is 103, it calls showSessionExpiredAlert. Otherwise, if the value is 103 and the failed request was not REFRESH_USER_TOKEN, it starts a token refresh. Sometimes the refresh is routed back through the fragment itself, sometimes through an anonymous IServiceResponseListener, and in one place through refreshBookListRequest. The number 103 is repeated in every one of these conditions. Comments such as "Code 103 is handled by showSessionExpiredAlert" are the only place its meaning is recorded.

That is the whole problem: a magic number with a fixed meaning, copied many times. The project already keeps shared service definitions in the Constants class; SERVICETYPES lives there, for example. So the natural home for the session-expiry code is a named integer in that same class. I will replace every 103 comparison with a reference to it. I prefer this to a helper method such as isSessionExpired(entry), even though the repeated if/else shape invites one. The branches differ slightly from site to site. Some use equals and some use != on the request type. Some skip the REFRESH_USER_TOKEN guard, and the listeners they hand to the refresh call differ. Folding all that into a helper would change structure as well as naming. I want this step to be a pure rename that anyone can check line by line.

The main edge case is boxing. The entries are Map.Entry<String, Integer>, and some sites compare entry.getValue() == 103 directly. Today that works only because the literal forces the Integer to unbox. The constant must therefore be a primitive int, ideally static final so it is also a compile-time constant. If it were declared as an Integer, == between two Integer objects would compare references. That happens to work for 103 because of the small-integer cache, but it is fragile. Sites that already call intValue() are unaffected either way. In the handler near the end of the file, errorMap is null-checked in the auto-log-off test but not in the refresh test. Replacing the literal does not change that, and I am not touching it in this change.

I will also leave the surrounding logic exactly as it is: the REFRESH_USER_TOKEN guards, the toast shown when a refresh itself fails, and the 911 handling in the preview layout. The same substitution is needed in MobilePreviewActivity, BookCollectionBookView, BookShelfActivity and PreviewLayout, which repeat the pattern. Once those are done, a search for the bare literal 103 in error-code comparisons should come up empty. Any remaining hit probably needs a look to decide whether it means the same thing.

Some comments still say "Code 103". That is acceptable, since they now explain the constant's value. I might reword them later so they name the constant instead.

For testing, the key behaviour to pin down is that the constant's value is exactly 103 and that it is a primitive int. A small unit test asserting the value would catch an accidental edit. Beyond that, one handler-level test per branch is worth having. The first feeds an exception whose first invalid field maps to 103 with auto log-off on and expects the session-expired alert. The second does the same with auto log-off off and a non-refresh request type and expects a refresh call. The third uses REFRESH_USER_TOKEN as the request type and expects no further refresh. These should behave identically before and after the rename.